When reading the bundled timezones.xml fails partway through, loadTimeZones logs the error but never closes the XML resource parser, so the parser is leaked. The parser should be released every time, whether parsing succeeds or throws, so repeated loads do not leak resources.

Right now loadTimeZones obtains an XmlResourceParser from context.getResources().getXml(R.xml.timezones) inside the try block, walks the tags, and calls parser.close() as the last statement of that block. If anything in the loop throws, such as an XmlPullParserException from next() or an IOException, control jumps to the catch, which only logs through Timber, and close() is skipped. The parser is declared inside the try, so the catch cannot reach it to clean up.

I'll declare the parser as null before the try, assign it inside, and move the close into a finally block guarded by a null check. The null check covers the case where getXml itself throws before anything is assigned. I'm keeping the broad catch of Exception and the logging as they are, and the method still returns whatever entries it collected. I considered try-with-resources, but I'm not sure the parser type qualifies as AutoCloseable on every API level the project targets, so an explicit finally is the safer choice. A test should confirm that close() is called on both the success path and a failing parse.